The seal inscription table code uses misleading local names. In the neighbour-change procedure, a variable called `direction` holds the partner half's part value ("left" or "right"), not a facing, even though real facings are read nearby. In the GUI screen, flags named `b` and `bInkBar` say nothing about what they mean. Clearer names are wanted, with behaviour left exactly as it is.

In the neighbour-change procedure, `direction` starts as "right" and becomes "left", with `coef` set to -1, when this block's own `part` is "right". It is then passed as the `part` value to `blockStateWithEnum`, while `getDirectionFromBlockState(blockstate)` supplies the real facing in the same expression. With both in one call, a reader can easily take the string for a facing. I rename it `partnerPart` in its declaration, in the comparison against this block's part, in the reassignment and in the `blockStateWithEnum` call, and I reword the comment to match. The logic stays the same: the check still compares only `getBlock()`, so the part and facing put into the built state do not decide whether the half is destroyed. I leave that alone because this is a naming change only.

In the GUI screen, `canRenderSeal` keeps its three-slot and ink-level test and still clears `sealBuilder()` when that test fails. The flag becomes `canRender`. In the ink bar code, `bInkBar` becomes `enoughInk`, still passed as `INK_BAR.get(enoughInk, !enoughInk)`. Nothing reads these locals anywhere else, so no other code needs to change. A test only has to confirm that nothing changed: a left or right half is destroyed when the block at its offset is not a seal inscription table and kept when it is, and the seal and ink bar render as before.